The delete-by-collection-id calls in the batch-modify callback are written with opaque short method names (b, aV, aud, atX) on the DAO query builder. They are hard to read and review. They should use the query builder's readable API and keep the same behaviour.

When iResult is 0, the callback takes obj.iCollectionId. It deletes the matching rows from the collectionBeanDao table and then from the collectionItemDao table. Each delete is a query builder chain of b(), aV(), aud() and atX(). It is unclear what those do from the names alone. Read in context, they are the where clause, an equality condition, building a delete query, and running the delete without detaching entities. I'm rewriting them as where, eq, buildDelete and executeDeleteWithoutDetachingEntities, so the intent is plain. The branch condition and the order of the two deletes stay as they are.

The same pattern shows up in CollectionMsgModule, GroupMemberSync, SnsModule, LiveModule and others. Those call sites get the same rewrite, so the names match across the code base, and q maps to in. The readable names have to resolve on the query builder type in use. That still needs checking, because a few sites keep aua() or b() for now. A test should confirm that a successful batch modify removes both bean and item rows for the collection id and leaves other collections untouched.